The gallery photo page lists the profile's media directly under the search field, with no heading over that section. When the profile has no media, the section shows nothing at all, so users cannot tell an empty list from one that failed to load. The section needs a title, and an explanatory notice when it is empty.

Today GalleryGridContent builds the page's lazy column as follows: the title and intro, then the "search" item, then one "content-" item per entry in the contents state. The media list has no header. If that list is empty, the loop adds nothing and the galleries follow straight after the search field. I want a titled media section plus a visible empty state. The title and the notice should be the project's existing pieces, EmptyStateRenderer kinds 26 and 28, rather than new literal strings. That keeps the wording consistent, because two of the photo dialog's buttons now use EmptyStateRenderer 27 and its default for the same reason, and the editor grid's empty case uses DialogActionHandler 8.

I'll add a "contents-title" item before the loop every time, and a "contents-empty" item only when items.isEmpty(). Keys must stay unique and stable, so "contents-title" and "contents-empty" must not clash with the "content-" ids. The class comment also needs to describe the new title and notice. A test should check two things: with an empty list, the title and the notice appear and no content items do; with content, the title appears, the notice does not, and each medium still shows.